When issuing a book, a librarian can pick a holder from the search list and then type a different name into the holder name field. The issue form still accepts this and goes ahead with the holder picked earlier, even though the field now shows someone else. The form should refuse to issue until a holder is actually chosen from the list for the current text, and show "Select Holder Name". Also, after re-opening the employee course or department picker, the old course or department text should not stay visible while the stored choice has already been reset.

Today the validation in the issue flow checks `holder_name` for an empty string twice in a row. The second branch repeats the first, so it does nothing, and nothing confirms that a holder was really selected. The holder name text watcher runs a fresh server search on every edit but leaves the stored student or employee ID alone. So an ID set by an earlier list pick survives after the user types over the name. I will clear both `setPAss_Issue_Book_StudentID` and `setPass_Issue_Book_EmployeeID` inside that watcher. Then I will replace the duplicate branch with a check that the ID for the current holder type is non-null, using the student ID when `getIssue_book_holderType()` is "Student" and the employee ID otherwise. I prefer this to comparing the visible text with a remembered name, because the ID is what the issue request depends on.

The watcher also fires on programmatic text changes: the clears in the picker clicks, and the text set after a list selection. I need to confirm that the list-selection handler stores the ID after it writes the name. If it writes the name last, the watcher would wipe the ID it just stored. The new check calls `.equals` on the holder type, so the type must never be null there. In the spinner branch where neither student nor employee is chosen, I will set the holder type to "data" and clear the pass holder type. The type then holds a non-null value, and the check falls through to the employee ID.

The course and department pickers already reset their stored names and IDs. I will also blank `course_edittext_employee` and `department_edittext_employee` so the screen matches that state. Opening the course picker clears the department too, because the department depends on the course. A test should pick a student holder from the list, type another name over it, fill in the dates, and expect "Select Holder Name".